In the folder list, when returning to the top-level folder, the view does not scroll to the currently selected item. It lands on the wrong row or a stale scroll position instead. The selected item should reliably be scrolled into view, including at the top level.

scrollToSelectedItem looks up the selected item's index in an array sorted with viewModel.sortType(). For the top-level folder the list is probably shown in ItemCollection.SortType.TOP_LEVEL order, so the index found there does not match the adapter position and we scroll to the wrong row. I'll choose the sort type the same way the display presumably does: TOP_LEVEL when currentFolder.isTopLevel(), otherwise the user's sort type. I still need to confirm that the adapter uses exactly this rule, or the mismatch just moves somewhere else. A test should select an item at the top level, where the two orderings differ, and check that the scroll target equals that item's row.

There is a second issue. When no position is passed in, the code calls saveScrollPosition() and uses its result, but only the other branch clears savedScrollPosition. The saved value lingers and can override a later scroll. I'll reset savedScrollPosition to RecyclerView.NO_POSITION in both branches, after the value has been read. A test should confirm that a restored position is used once and then dropped.